The network utilities call HXMonitor.Companion.destroyAllPlugins() to obtain the monitor before reading the network type or SIM operator. Looking something up should not tear down plugins. These helpers should only read the current monitor instance and keep the fallback to unknown when none exists.

Right now getNetworkType2 and getSimOperatorType both get the HXMonitor through HXMonitor.Companion.destroyAllPlugins(), then use it for the application context. The comment says the monitor supplies the context, and a null monitor means the type is unknown. A method named destroyAllPlugins suggests a side effect that plain lookup code should not trigger. The accessor I want is HXMonitor.Companion.getInstance(). Kotlin callers already use HXMonitor.getInstance(), so that is the consistent choice. I keep the null checks and the TYPE_UNKNOWN / OPERATOR_UNKNOWN returns as they are.

HXMonitorStrategyCache.readFromDefaultFile uses the same pattern, so I switch it too. The other call sites are moving to getApplication() and getPlugins() accessor forms, and I'll align them. A test should check that calling either helper leaves the registered plugins untouched. It should also check that the helpers still return the unknown constants when no instance exists.